In the transaction history, a search by date only holds for the first page. When I scroll down for more results, the later pages fall back to whatever date was picked before, so other days' rows get mixed into the search results. The filter requests lose the typed date the same way. Clearing the search should bring every day back when scrolling.

Separately, if I open the wallet tab and move to history before its requests answer, the app should keep running and show the history screen.

Right now the search handler in TransectionsHistoryFragment checks the typed date and resets paging. It then passes searchDate only to the first getData call. The comment there says selectedDate is deliberately left alone, so pages loaded on scroll are built from the old selectedDate. That is exactly the leak. I want selectedDate to carry the searched date, so every later request uses it: page loads and type filters alike. When the search is closed, the else branch should reset selectedDate to null, or the cleared search would still be stuck on that day. I could instead thread the search date through the scroll listener separately. But selectedDate is already the single source the paging reads, so one assignment is the smaller fix.

The wallet crash comes from the fragment observing balance, donate history and ticket buy history LiveData with requireActivity() as owner. Those observers outlive the fragment's view. A late answer then runs against a fragment that is gone. Observing with getViewLifecycleOwner() removes them when the view is destroyed.

For the tests, I'll seed ten more rows today so a date search has 12 rows and needs a second page. I'll search today's date, scroll until 12 transactions show, and scroll again. Then I check the count stays 12 and every non-transaction row is today's date header. After closing the search, scrolling should reach the older MONTH header. For the wallet, I'll hold the server's lock while switching wallet to history, then expect 10 rows and TransectionsHistoryFragment in the frame. Snackbars can leak between tests through Material's static manager, so the base class should clear it after each test.